The IOT response type is now generic, and the response-handler base class no longer takes a type argument. The callbacks in the motion-detect presenter still override onSuccess2, onError and onFailure2 with the old raw IOTResponse parameter. They no longer match the base signatures, so this file stops the module from compiling. The presenter's handlers need to line up with the updated callback contract. What they do on success, error and failure must stay exactly as it is today.

MotionDetectPresenter has two anonymous callbacks. The get callback checks whether the data is a GetMotionZendaVexResponse and reads zendaVexList from it. On onError it logs the exception's stack trace and turns the switch off. On onFailure2 it logs "onFailed to get Activity Zones" and turns the switch off. The set callback switches off in onSuccess2 and shows the load-error path when the data is not a SetMotionZendaVexResponse, and its error and failure handling likewise logs and turns the switch off. Every override still takes a bare IOTResponse. Since the response class now carries a type parameter, those overrides probably no longer override anything.

The smallest fix is to write the parameter as the star projection IOTResponse<*>. The handlers never rely on the payload's static type. They call AppIotUtils.isDataOfType and then cast data explicitly, so star projection loses nothing. A concrete type argument such as IOTResponse<GetMotionZendaVexResponse> would claim a guarantee the runtime check exists to cover. It also would not match the base signature. Nullability must stay exactly as each override has it now: non-null for the get onSuccess2 and for both onError overrides, nullable for the set onSuccess2 and both onFailure2 overrides. Whether those match the base class still needs a look. The other presenters follow the same pattern: DndSchedulePresenter and SelreLixSetupInfoPresenter, plus WhiteDordeRo, which also drops its AndroidResponseHandler<IOTResponse> type argument.

No behavior should move. A test should pin down three things. For the get callback, a success with unrelated data leaves the switch on. For the set callback, a success still turns the switch off. Errors and failures in both callbacks turn the switch off. The main risk is a compile-level mismatch rather than any logic change.